The core API class still calls the visitor component, driver and UI controller by their old method names. These are getConversations, getCallModule (for preloadUi and isOpen), getActivityTracker, shutdown, driver.destroy and uiController.refreshLayout. The component contract now exposes conversation and UI APIs, a navigation driver and a release operation, so the core no longer matches what it depends on. The core API needs to use the current contract while behaving the same for callers. Opening a conversation, preloading the UI, checking whether the call UI is open, resizing, shutting down and initializing should all keep working as before.

The abstract core API class works through a component typed by VisitorModuleContract, plus a driver and an OverlayUiController. Opening a conversation goes through component.getConversations(). Preloading and the open-state check go through component.getCallModule(). Shutting down from READY calls component.shutdown(...). Stopping the driver calls driver.destroy(). A size change calls uiController.refreshLayout(). The controller is built with component.getActivityTracker(). The contract now declares getConversationApi, getUiApi, getNavigationDriver and release(UserProfileStore, ReleaseCallback). UiModule implements UiApi with preloadUi and isCallUiOpen. So the old calls no longer line up with what the component offers.

I am choosing to rename the call sites to match the contract and leave the calling logic alone. I could add adapter methods on the component under the old names, but that would keep two vocabularies alive for the same operations. Each replacement is one-to-one. getConversationApi().openConversation takes the same success and error lambdas. getUiApi().preloadUi takes the same VoidCallback. getUiApi().isCallUiOpen takes the Callback2<Boolean> result that isOpen used to receive. release keeps the stopDriverAndNotify lambda and the CallbackAdapter around errorCallback, and that adapter probably satisfies ReleaseCallback. driver.deInit replaces destroy in the same spot, before the UI controller detaches. getNavigationDriver feeds the OverlayUiController constructor. uiController.scheduleUpdateLayoutParams replaces refreshLayout.

A few edge cases matter. Per UiModule's comment, preloadUi only logs on failure and never calls the callback, so callers waiting on preload still get nothing when it fails. isCallUiOpen answers false for a missing or non-boolean value. The renamed layout call may now be deferred rather than immediate, given its name. That is probably acceptable for a size change, but I should confirm with the controller. The shutdown ordering comment still holds as long as deInit tears down the driver the same way destroy did.

I still need to check that OverlayUiController takes a Driver-typed argument, that the driver type has deInit and setNavigationAllowed, and that the controller has scheduleUpdateLayoutParams. Tests should pin down a few things. openConversation forwards success and error to the callback. preload success reaches the callback. The isCallUiOpen result passes through unchanged. Shutdown from READY still ends in stopDriverAndNotify, with the driver deinitialized and nulled before the controller detaches.